The formula-parsing class is harder to read and maintain than it should be. The string-literal check compares characters against a bare double-quote character. The word-building code tests the data type against a bare 0 when it means "unknown type". A private helper that evaluates an operator against the value stack has a misspelled name, and so does a local variable holding the interpreter. I want the literals replaced by the project's existing named constants and the misspellings corrected inside this file, so the intent is obvious. Parsing and evaluation results must stay exactly the same.

The code detects a string value by checking whether the first and last characters of `dataArray` are a double quote, written as the character literal. Elsewhere in the class there is probably already a `STRING_VALUE_TITLE` constant for that delimiter. Using it in this check keeps the definition of a quoted string in one place. In the word-building routine, `dataType != 0` appears twice. It decides whether the word gets `NO_KEYWORD_VALUE` or a keyword lookup, and whether `setDataType` is called. The 0 stands for "type not determined". `Parameter.DATA_TYPE_UNKNOWN` names that meaning, but I still need to confirm it really equals 0. If it doesn't, this would change behaviour instead of just tidying it.

The helper `caluateFromValueStack` is private. Its only callers are the three sites in the expression evaluator: the loop that pops operators back to the opening bracket, the loop that pops higher-precedence operators before a push, and the final drain of the operator stack. Renaming it to the correct spelling means updating exactly those call sites, with nothing outside the class affected. Inside it, the local `formualInterpretor` becomes `formulaInterpretor`. Both its null check and its later use in the `calcuate` call have to follow.

I'm leaving some misspellings alone on purpose. `calcuate` is a method on the `FormulaIngterpretorable` interface, and that interface name is misspelled too. Both live in other files and have other implementers, and this change covers only this file. Renaming them would mean touching the interface, the factory and every interpreter. The same goes for the "Intance" typo in the exception message. Callers or tests might match that text, so I'm not changing it here.

No behaviour should change, so the existing tests are the main check. A focused test should still pin the edge cases: a quoted value like "abc" is typed as a string, and an unquoted numeric value is not. A word whose data type is unknown still resolves through the keyword lookup. Nested brackets and mixed-precedence expressions still evaluate to the same results, because they exercise all three call sites of the renamed helper.